The avatar view holder performs its null checks through a helper whose import and method names (i_2.e, i_2.d) are unclear. Readers cannot tell what those calls do. The checks should read as the standard Kotlin parameter and expression null checks, with behaviour unchanged.

Today AvatarViewHolder imports a class named i_2 and calls i_2.e on the incoming view and i_2.d on the result of findViewById for avatar_image_view. Each call carries a label string, "view" and "view.avatar_image_view". From the labels, these are probably the parameter null check and the expression null check. Nothing in the names says so, though, and that is the problem for anyone maintaining the holder. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead, keeping the same label strings. I could drop the checks or write plain Java null tests, but the other holders are moving to the same Intrinsics calls, so matching them keeps the code uniform.

The same rename has to reach the title, title-description, partner benefit, member and text input holders, including the other Intrinsics helpers such as areEqual and throwUninitializedPropertyAccessException. The avatar holder has no bind method or click handling, so only the constructor is affected here. A test should check that construction still succeeds when the avatar view exists and still fails on a null view.